The item-click callbacks for the exchange order list and the address list name their first parameter `position`. It is actually an action code, such as details, pay, cancel or review notice for orders. The misleading name invites bugs. Rename it so readers see it is an action and not a list index.

In ExchangeOrdersActivity the lambda given to orderListAdapter.setOnItemClick takes a parameter called `position` and branches on it. The nearby comment says what the values mean: 0 for details, 1 for pay, 2 for cancel, 3 for the pending review notice. So the value is an action code that the adapter sends, and the name wrongly suggests a row index. AddressListActivity has the same mismatch. Its comment even talks about "position 1" opening the editor, though that value is also an action.

I am only renaming the parameter to `action` and using the new name in the `when` and the `if`. I am also fixing the address comment. Behaviour stays the same: syncMine is still posted on every click, and the OrderItem and orderSn checks do not change. Other screens that use these adapters probably use the same parameter name and still need a look. There is nothing new for a test to pin down.